ActionDispatcher2 still implements the generic no-argument callback type and returns Unit.INSTANCE, while the surrounding screen code now passes its actions around as ResourceSupplier. It should fit that contract so it can be handed to those callers without mismatched casts or ClassCastException at runtime.

ActionDispatcher2 is one class that routes on its kind field. invoke() casts first and second to whatever that kind expects, and it falls back to a default branch for any kind above 28. The class implements Function0 and returns Unit.INSTANCE for the side-effect kinds. Case 19 also casts first to Function0 before calling it. Nearby classes such as ScreenLambda3, ScreenContentLambda11 and RoutedComposable now type their action arguments as ResourceSupplier. A dispatcher that only implements Function0 would fail the cast wherever those callers expect a ResourceSupplier. Once suppliers are ResourceSupplier, the Function0 cast in case 19 would also fail.

The fix is to switch the implemented interface to ResourceSupplier and to switch the case 19 cast to match. The side-effect sentinel changes from Unit.INSTANCE to UnitValue.INSTANCE, and I update the doc comment to say so. I keep invoke() as the method name, since ResourceSupplier evidently has one too. The other classes' move to gac.a for their own return value is probably a separate type, so I don't copy it here. Every case keeps its own casts and its null returns.

A test should check three things:
- a side-effect kind returns UnitValue.INSTANCE;
- case 19 calls a ResourceSupplier and then dispatches SecurityGraph.INSTANCE;
- an ActionDispatcher2 can be passed where a ResourceSupplier is expected.

The constructor call sites still need a look.